When the stream ends and the game screen should close, some leftover work keeps going. This includes the live-session status refresh, reconnect overlay callbacks, the progress overlay, the background-resume window and pending delayed reconnect attempts. A finished session should close cleanly, with none of that stray work running after the activity goes away.

The `when` in GameLambda47 handles other cases, such as 6 calling `relaunchStream()`, but nothing tears the session down before finishing. I'm adding case 5. It only acts if the activity isn't already finishing or destroyed, so a late duplicate call does nothing. It stops the status refresh, dismisses the progress overlay, stops the background-resume window, and then calls `finish()`. The reconnect overlay runs bodies through `decorView.postDelayed`, and those could fire after finish. I give it a volatile `hidden` flag that posted bodies check. I call `hide()` through the overlay's own activity `runOnUiThread`, which means its `activity` can no longer be private. I also store the overlay on `Game`. Reconnect attempts need an owned scheduler on `NovaResilienceManager` so I can `shutdownNow()` it. I pick that over `shutdown()` so queued attempts are dropped, not run.

Tests should pin down four things. Delayed overlay bodies don't run after `hide()`. The scheduler is shut down after case 5. Calling case 5 twice finishes only once. A null overlay or null resilience manager is tolerated. Someone still needs to check where `novaReconnectOverlay` gets assigned, and that the scheduler is actually used for reconnect work.